On the PCI home screen, what happens when a compliance document card is tapped is written twice. `PciHomeViewModel` has its own inline version. The package also has a standalone `onPciPdfArticleClicked(viewModel, article)`, and that function and the card-list code still point at old analytics event and PCI entity names. The wanted outcome is one implementation that the view model uses. It should track the right event per document type, fetch the signed URL, open the PDF or show the URL error, and compile against the current `pcidomain` and analytics types.

Today `PciHomeViewModel.onPciPdfArticleClicked` does the whole job itself. For a `PciNotesInfo` it tracks `ClickedPCIDownloadedPDFDataSecurity`, and for a `P2peNotesInfo` it tracks `ClickedPCIDownloadedPDFP2PEManual`, both with `lastStatusJson`. It then launches on `viewModelScope` and calls `getPciPdfUri` on `getPciStatusForCustomerInteractor.pciRepo`, folding the result. On success it sets `mutableNotes` to `OnceValue(OpenPdf(url))`, and on error it calls `handleGetPciUrlError`. The package-level `onPciPdfArticleClicked(viewModel, article)` is meant to be that logic, but its imports name `ClickedPciDownloadedPdf*` and `domain.entity.pci` types that no longer match. So the duplicate drifts, and the shared copy is probably broken.

I'd rather fix the shared function and have the view model method delegate to it with `this`. Deleting the shared one would leave the click behaviour locked inside the view model, and keeping two copies is how the drift began. I'm aliasing the current types to the names the function already uses: `P2peNotesInfo` as `PciNoteP2pe`, `PciNote` as `PciPdfArticleEntity`, and the analytics events under their camel-case names. That keeps its body unchanged. It still needs a small same-package helper to reach the URL lookup (getPciUrl), turn the `Uri` into a string, and fold a `ConstantsHolder` result into success and failure. In the view model, the imports for the events, `OpenPdf`, the note types and `fold` become unused and go. `addArticles` also has to pass `ComplianceDocumentCard` its current parameter names, `article` and `onPciPdfArticleClicked`.

A test should pin the behaviour per type. Clicking a `PciNotesInfo` tracks only the data-security event, and a `P2peNotesInfo` only the P2PE manual event. A successful lookup posts exactly one `OpenPdf` whose url is the URI's string form. A failed lookup goes through `handleGetPciUrlError` and posts no note.